The dialog's system-alert mode uses the toast window type. On newer Android releases this makes the dialog fail to show, or get dismissed quickly, when it is shown outside an activity. It should instead appear as a proper overlay on both old and new Android versions.

Right now setSystemAlertType() forces the dialog window to TYPE_TOAST. That type was a common trick to float a window over other apps without the overlay permission. Newer Android versions restrict it: apps can no longer add toast windows freely, and the system times them out. A dialog set up this way either throws when it is added or vanishes. From Android O onward, the only valid type for third-party overlays is TYPE_APPLICATION_OVERLAY. Before O, the equivalent is TYPE_SYSTEM_ALERT.

So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O, which also needs the Build import. Keeping TYPE_TOAST as the older fallback would bring back the same restrictions, so I avoid it. Both overlay types need the SYSTEM_ALERT_WINDOW permission to be declared and granted. The manifest and any callers probably need a check that the permission is requested before show(). The existing note about calling this before show() still holds.